The menu screen's layout code uses the reference-size constants backwards. `MainGame.referenceHeight` drives horizontal positions, widths and left/right slides. `MainGame.referenceWidth` drives vertical positions and the slide from below. Anyone adding or adjusting a widget has to remember this inversion, and that is an easy way to misplace buttons or dialogs on some aspect ratios.

I want every placement to use the constant named for its axis: width for x and horizontal extents, height for y and vertical extents. The menu, the exit dialog and the color dialog must look and animate exactly as they do now.

Today every layout call in the menu screen passes `MainGame.referenceHeight` for x coordinates and widths, and `MainGame.referenceWidth` for y coordinates. This covers the title, the START, RATE, SOUND and EXIT buttons, the exit overlay, the color dialog and the background. Button heights are also derived from `referenceHeight`: the play button is `referenceHeight*0.5f` wide and `referenceHeight*0.225f` tall, so its height is tied to the horizontal reference and keeps its proportions. The slides follow the same inverted pattern. The exit overlay starts at minus `referenceHeight*levelCount` on x and moves to plus that amount. The color dialog starts at minus `referenceWidth*levelCount` on y and rises to zero. The comments repeat the wrong names.

The code works only because the two constants hold the opposite values from what their names say. The names are what mislead, not the numbers. The fix is to make each call site say what it means. x, widths, label widths and the horizontal slide use `referenceWidth`. y and the vertical slide use `referenceHeight`.

One alternative is to leave the call sites alone and only swap the names or values in `MainGame`. That is the same edit seen from the other side. Either way, every use across the project has to flip together, or layouts break. I prefer rewriting the call sites to read naturally, with the definitions in `MainGame` made consistent with them. Those definitions still need a look to confirm that `referenceWidth` now really holds the horizontal extent.

The subtle part is sizes. Heights that were computed from `referenceHeight` become `referenceWidth`, not `referenceHeight`, because they were always scaled from the horizontal reference to keep images at a fixed aspect ratio. Examples are the swatch sizes (`0.11f` by `0.11f`), the check image, and the dialog heights `0.35f` and `0.55f`. A mechanical "swap every height for width" would stretch these. So the rule is narrower: swap which constant each argument uses, and leave the multiplier alone. The same applies to label and container width arguments such as `referenceWidth*0.05f`.

The shade images need the same care. They sit at minus span on both axes and are twice the span in size, and after the change both coordinates and sizes must pair with the correct axis. The moveTo targets in the "not" branch of the exit dialog and in the back-key handler must match the new starting offset, or the dialog will slide to a different spot than it came from.

The same inversion exists elsewhere and has to flip in the same step. Places I know of are the board screen's background and reset/back buttons, and the color and player rebuild tasks in the color dialog flow, including the check repositioning and the spacing comments. Other users of these constants probably exist too and still need a search. A test should pin down that, for fixed reference values, the main actors end up with the same positions and sizes as before. It should also check that the exit overlay starts fully off-screen to the left and ends off-screen to the right, and that the color dialog starts one full span below and settles at the origin.